The query-generation API and its test take a type from the common scar adapter package named `a_2`. The name says nothing about what the object is for. The parameter is also named `adapterListener`, although the object it carries seems to group pending results. Callers and tests should use a type whose name says what it does, so the signatures read clearly.

Today `QueryInfoAdapter.generateQuery` and `generateQueryForType` take an `a_2` under the parameter name `adapterListener`. They pass it into `ResultCallbackWrapper` alongside the `QueryListener`. The test builds `new a_2()` in three places: for the rewarded path, for the interstitial path, and for a direct `QueryCallbackAdapter.onFailure("no fill")`. The name `a_2` is unclear. `adapterListener` misleads, because the listener role belongs to `queryListener`. The object is probably a dispatch group that coordinates results. The clearest fix is to rename the type itself to `DispatchGroup` in the common package and rename the parameter to `dispatchGroup`. Adding an alias or wrapper would keep the unclear name around.

This is a pure rename with no change in behavior. The adapter still builds a fresh `AdRequest` per call, and `generateQueryForType` still delegates with `adUnitIdFor(adType)`. Every other importer of `a_2` probably needs the same update, including `QueryInfoGenerator`'s abstract signatures and `ResultCallbackWrapper`. I still need to check those. The test should keep asserting the same three results in order and the BANNER mapping, built with `new DispatchGroup()`.